On the Favorites tab, tapping the heart on a row does nothing. Every row on that tab is a favourite, so the heart should remove that room from the user's favourites through the API, and the list should then refresh so the room disappears and the others stay. At the moment the only way to unfavourite a room is to open its details and use the button there. If the removal fails, the user should see an error message, not silently get nothing. The end-to-end favourites scenario should cover this path too.

Right now `onFavoriteToggled(position)` in `ScreenPresenter` has an empty body, so the heart click reaches the presenter and stops there. The presenter already loads the list through `GetFavorites` and disposes that use case in `detachView`. Rows come from `favoritesPresenterModel.favorites`, so the position can be mapped to a favourite id there. There is a `DeleteFavoriteRoomUseCase` that takes an id and reports back through a completable observer. The plan is to inject it and call it with `favorites[position].id`.

I could remove the item from the local list and tell the view to redraw. Reloading is simpler and keeps the tab in line with what the API holds. So on completion I call `onResume()`, which probably re-runs the favourites fetch. It needs a check that it does that and nothing more. On error I hand `errorMessageFactory.mapError(exception)` to the view through the same path the fetch observer uses, after `getViewIfReady()`. The delete use case also has to be disposed in `detachView` next to `getFavoritesUseCase`, so a late completion doesn't reach a detached presenter. A fast double tap could fire two deletes for the same row. I'm not guarding against that here.

The constructor gains a parameter, so `ScreenPresenterFactory` needs another provider, and the arguments in `newInstance` and `get()` have to line up. The component has to build that provider from the same auth, token and session providers it passes to `GetFavorites`. The C8 scenario in `SearchJobsTest` should click the heart on one of the two remaining rows. It then waits for one item, checks that the API keeps only the other id, and checks that the remaining title is listed while the removed one is gone.